After the SDK is initialized, the image cache and the app utility helpers still have no application context. Ad formats that load creative images or query app or package info can fail or misbehave on their first use. Initialization should prepare these shared helpers once, alongside device info, so every loader can rely on them.

Right now `FenvezoUnionImpl.initialize` only calls `DeviceInfo.init(mAppContext, mInitConfig)` and then reports `onInitSuccess` to the listener. The loaders it creates, such as the native render, native express and splash loaders, probably go through `ImageCacheManager` for creative images and `AppUtil` for app-level queries. Those helpers need a context, and nothing supplies one during init. So they either hold no context on first use or each caller has to pass one in. The simplest fix is to give them the stored application context at the same point device info is gathered: call `ImageCacheManager.init(mAppContext)` and `AppUtil.init(mAppContext)` before the success callback.

Wiring this up in each loader instead would repeat the setup and still leave a helper unready if it is used outside a loader. These `init` methods probably do not exist yet, so both classes need them, and calling them twice should be harmless in case `initialize` runs again. A test should check that after `initialize`, both helpers hold the application context and the listener still gets `onInitSuccess`.